The booking-history fragments hold throwaway locals that exist only to be used once, such as a held swipe container reference and a cached list size. This clutter makes these simple handlers harder to read. Tidy them up with no change in behaviour.

In BookingHistoryComingFragment4 the refresh listener looks up the SwipeRefreshLayout into a local called swipeContainer just to set isRefreshing to false. The response handler copies bookingHistory.size into a local size and loops over 0 until size. Both locals are used once and add nothing. I can set isRefreshing directly on the findViewById result and loop over 0 until bookingHistory.size. The order stays the same. The spinner still clears right after bookingHistoryRequest is queued, and the early return when activity is null still comes first.

The same cleanup belongs in the sibling fragments. The past-history fragment has the same pair. Its size goes through a safe call and then a !! assertion, which can collapse to a plain size read if that list is non-null, and I should confirm its type. PackagesFragment3, NotificationModuleFragment and AvailableRouteFragment2 have the same swipe-spinner locals. Since nothing here should change behaviour, a test only needs to confirm that the list filtering and spinner clearing still work as before.